When a QR code or PDF417 barcode's data is long enough that the data length's low byte plus 3 goes past 255, the printer is sent a malformed store-data command and the code does not print correctly. Long payloads for both symbol types should produce a correct command.

Both the QR and PDF417 store-data commands (GS ( k with fn 80) build pL and pH from dL and dH. pL and pH count the bytes after pH: cn, fn and m plus the data. Today pL is written as dL+3 and pH as dH. When dL is 253 or more, dL+3 reaches 256 or more. That no longer fits in one byte, and the 3 extra bytes never carry into pH. The printer then misreads the length of what follows.

I'll apply the carry in both places. pL becomes (dL+3) % 256, and pH becomes dH plus (dL+3)/256. I'm keeping the existing dL/dH split rather than recomputing from the total length, which keeps the change small and identical in the two spots. I still need to check that dL is always below 256, which is probably true if it comes from a % 256 elsewhere. A test should pin down the pL and pH bytes for data lengths at and just past the boundary, for both QR and PDF417.